When wake-word enrolment finishes, it has to start the wake-word listener and tell the user their voice profile is ready. Today it calls launcher and notice classes by names the project no longer uses, so the completion path doesn't line up with the rest of the app. It should use the current names so that enrolment reliably starts listening and shows the "Say \"Hi Jela\"" confirmation.

Once the last enrolment sample is recorded, WakeWordEnrollTask clears enrolling and resets sampleIndex. It then starts the service through WakeWordServiceLauncher.start(context), takes Notices.HOST, and shows the "Voice profile ready" message with NoticeIcon.CHECK and a trailing 60. The project now names these parts WakeWordStarter, Notifier (with an INSTANCE singleton) and NotificationKind. Elsewhere the enrolment code is also being pointed at current names, such as WakeWordProfileStore for the phrases and profile loading. So this call site needs to follow the same renames.

I am only changing names. The message text, the null arguments and the 60 all stay the same, and so does the order: stop enrolling, reset the index, start the listener, then notify. The local host variable is still unused, like before. I'm keeping it rather than restructuring this spot. I still need to check that Notifier.show takes the same parameter list and that NotificationKind has CHECK. A test should confirm that finishing enrolment starts the wake-word service once and posts exactly one check-kind notice with this text.